The audio-track picker in the video player uses bare numeric literals in three places: the dialog window feature, the radio-button layout size and the toast duration. There is also a needless CharSequence cast on the toast text. This makes the code hard to read and review, and it trips lint warnings. Replace them with the named Android constants so the intent is obvious. Behaviour must not change.

In enlistAudioTracks the dialog is set up with requestWindowFeature(1). Each RadioButton gets RadioGroup.LayoutParams(-2, -2). When no tracks exist, Toast.makeText is called with a duration of 0 and a string literal cast to CharSequence. Those numbers map to Window.FEATURE_NO_TITLE, LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, so swapping them in is a pure readability fix that keeps behaviour the same. Window needs a new import next to the other android.view imports. For the layout params I use RadioGroup.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams. It keeps the reference local to the type being built rather than reaching for another class.

I drop the CharSequence cast on the toast string because a String literal already matches the overload. I leave the cast on audioTrackNames.get(i) alone, since the list's element type probably needs a look before touching it. The "WrongConstant" suppression sits on another method, so I don't change it. Nothing here alters behaviour. A test, if any, would check only that the dialog still shows without a title, the buttons still wrap their content, and the short toast still appears when the track list is null or empty.